The payment entry point still leans on the external fxlib Android helpers for network checks, toasts and property loading, and on SingleAPI for Unity messages, even though the SDK is moving off those dependencies. Spending-limit state is also out of step. The server recharge settings are not fetched at startup, and successful purchases never add to the stored daily and monthly totals, so the limit checks before each purchase work from stale figures. The last result for each charge point is not recorded either. The wanted outcome is the same behaviour on the SDK's own helpers, with accurate spend tracking and per-charge results.

Today this class pulls FAUtil.isNetworkAvailable, FAToast.show and the fxlib FAProperty in from com.fxlib.util.android. It uses SingleAPI.sendMessageToUnity in the exit-dialog callbacks. The network check guards checkOrderid, loadServerConfig and the offline branch of platform selection. The toasts tell the player that a charge point is not open or that a purchase failed. Other classes in the SDK are already moving to the Logic package's Utils and to com.obtalor.certification.utils.FAProperty. Keeping this file on the old imports would leave a hard dependency on a library we are trying to drop.

The swap itself is mechanical. Each FAUtil.isNetworkAvailable becomes Utils.isNetworkAvailable, each FAToast.show becomes Utils.showToast, and the three SingleAPI.sendMessageToUnity calls become Utils.sendMessageToUnity. FAProperty comes from the certification utils package instead. With SingleAPI gone, its import goes too. The arguments stay the same, so behaviour should hold as long as the Utils versions do what the fxlib ones did. I still need to confirm that Utils resolves from this package, because it lives under Logic and this file has no import for it yet. The certification FAProperty now brings in Encrypt and FJFile itself, so it should load properties the same way the fxlib one did.

The bigger gap is the spending limits. The purchase path calls getMonthPrice and getTodayPrice on PaymentLimitBiz and then compares goodsPrice, the monthly total and Constants.todayPrice against Constants.curToday and Constants.curMonth. Those numbers only mean something if two things happen. The recharge settings have to be loaded, and every successful payment has to be added to the totals. Neither happens now. So I will call PaymentLimitBiz.getInstance(mActivity).initRecharge() right after loadServerConfig during init. In the success branch, next to CertifiactionAPI.addGamePrice, I will call addTodayPrice and addMonthPrice with PaymentLimitBiz.getName() and goodsPrice. I am deliberately not adding the price in the failure or cancel paths, since only a completed payment should count. The local todayPrice variable is never read. The comparison uses Constants.todayPrice, which the getTodayPrice call probably fills in. So I will keep the call and drop the unused assignment, rather than remove the call and risk leaving Constants.todayPrice unset.

I also want to store each charge point's outcome in resultMap under chargeIndex when the callback fires, before the per-code branches. The mapping is 1 for code 100, 4 for code 102, and 2 for anything else. Putting it before the branches means every outcome is recorded, not only success. I still need to check that resultMap is declared with a key type matching chargeIndex, and that no other place overwrites these values in a way that clashes.

There are some edge cases. initRecharge runs inside the existing try/catch of init, so if it throws, PayLog.init and PayLogManager.flush are skipped. That is a trade-off worth knowing about, and I may need to look at whether initRecharge can throw synchronously. goodsPrice is passed straight through to the add methods. If the stored totals are kept in different units from goodsPrice, the limits will drift, so I should check the add methods against the getters.

For tests, I want to pin down a few things. A successful callback (code 100) should raise both the daily and monthly totals by exactly goodsPrice. Codes other than 100 should leave the totals unchanged and write 4 or 2 into resultMap, while 100 writes 1. With no network, checkOrderid should still record a net status of 0 and send 2 to the game. The closed-charge and over-limit paths should still show their toast and return through InnerResult with a result of 2.